The generated operation serializers still call the lower-case `PercentEncoding.path` and `PercentEncoding.smithyLabel` encoders. They need to use the PascalCase `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` names instead, so the serializers compile and build the same request paths and query strings as before.

Right now `UpdateUserOperationSerializer` builds /api/v1/users/{userId}. The fixed segments go through `PercentEncoding.path.encode`, and the userId label goes through `PercentEncoding.smithyLabel.encode`, after a `require` that rejects a null userId. The encoder instances are being referred to by PascalCase names, `Path` and `SmithyLabel`, probably as objects or constants. Every call site has to follow. This is a rename only. I keep label values on the label encoding and literal segments on path encoding, so that a reserved character in an id still stays inside one segment.

The same rename applies across the other serializers. That includes the `decodedParameters(PercentEncoding.smithyLabel)` query blocks, and probably files I haven't opened yet, so I'll search for every leftover lowercase reference. Tests should pin down that an id containing a slash still encodes into a single segment, and that the null-userId check still throws IllegalArgumentException.